The debug Logger has three broken paths. File logs carry the wrong stack trace instead of the caller's frames. The filename-based writer (used for channel logs) targets the read-only system root directory, so nothing gets written. Debug(Object) dumps a String's internals instead of logging the object's field dump. Each path should produce useful output, since these logs are how we diagnose field problems.

In the write-to-local branch of d, getStackTrace() is called inside run() of an anonymous Thread subclass. Inside that class the name resolves to Thread.getStackTrace() of a Thread object that is never started, since only its run() is invoked by the pool. So the trace says nothing about who logged. I capture the trace into a final local on the caller's thread before submitting, and the runnable just concatenates it. The two-argument writetoLocal builds its path from Environment.getRootDirectory(), which is the system partition and not writable by the app. I switch it to the app's files directory via NetLibInfo's application context. That means importing NetLibInfo and relying on the context being set before logging, which probably still needs a check at startup. The external-storage variant stays as it is.

Debug(Object) ends by calling Debug(sb.toString()), which recurses into the String's own fields. Any exception there is swallowed. I log the built text through d under the object's simple class name instead. A test should check that a dumped object's fields appear under its class tag. It should also check that the channel file lands in getFilesDir(), and that the written file log contains caller frames such as org.junit.